When a token, login or forgot-password request fails, the login and password screens receive nothing. The failure only goes to the log, so the screen waits forever with no way to stop a spinner or show an error. Both screens should be told about every failed request, as a null reply through their existing callbacks.

Today, in both LoginViewModel and ForgetPassViewModel, onFail only logs the throwable, through Logger2.e or Log.e. The observers registered on loginBean, forgetBean and tokenBean also check `null != bean` before calling the view. So a failure never reaches success, onForgetPass or onTokenSuccess. I could add a separate error callback to the LoginContract views, but that would mean changing every implementer. Posting null into the existing live data fits better: each onFail calls setData(null), and I drop the null guards so the null goes straight to the view. The contract Javadoc on LoginView and ForgetPassView, and the method comments, should then say that a failure arrives as null. Implementers will probably need a null check of their own, and that is worth a look.

The test in ServerViewModelsTest should drive all four calls, token and login or password on each view model, and assert that next() returns null. One case I'm unsure of: getTokenid with an empty package name. I expect it to fail against the test server, but I need to confirm that. To force the login and forgetpass calls to fail, I stop the server before making them.